The language-choice test stops once the splash screen hands off to account setup. It never checks that the next screen actually appears in the chosen language. After picking Thai, the setup screen the child sees should show Thai text. That matters because a locale that only reaches the splash's configuration is useless to the user.

Today the test picks a language and follows the resulting intent into SplashActivity1. It asserts the next screen's class name through the SplashActivity1Test.nextScreen helper and checks that the splash configuration's locale language is "th". That proves the routing and the locale on the splash. It proves nothing about what AccountStepsActivity renders once it is launched with that locale. A regression where the choice isn't carried past the splash would still pass.

I'll capture the splash's next started intent myself with shadowOf(splash).getNextStartedActivity(), instead of the helper that returns only the name. The test then asserts the component's class name and builds AccountStepsActivity from that same intent. From there it reads the child_device_btn text as a Button and compares it with the exact Thai string "ผู้ปกครองที่เพิ่มอุปกรณ์ของเด็กคนนี้". Pinning literal text, not a resource lookup, makes sure the resolved resource is the Thai one and not whatever the default locale gives. That needs the Button import.